The adapter classes in this app each name the same things differently. The constructor's mark argument is called `x`, and the parameters and locals in `returnString` have ad-hoc names such as `Key`, `ss` and `temp`. I want consistent, descriptive names across the adapters so the duplicated helper reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now Ss3Adapter takes its icon/picture flag as `int x` and copies it into the field `mark`. `returnString` uses a capitalised parameter `Key`, a result variable `ss`, a lookup variable `temp`, and catches `ex`. Sibling adapters such as SsAdapter, Ss2Adapter, FlAdapter and ShoppingCartAdaper use yet other names (`str`, `mp`, `j`, `a`, `value`) for the same logic. That makes the copies hard to compare.

I'm standardising on `map`, `key`, `value` and `result`, and `e` for the exception. I'll rename the constructor parameter to `mark` and assign it with `this.mark = mark`, because the parameter now shadows the field. That shadowing is the one place a slip would silently break the flag, so it's worth a check.

Collapsing the duplicates into a shared helper is tempting, but that is a bigger structural move. For now I'm keeping the logic exactly as it is: "null" or empty text gives "--", a missing key throws and leaves "", and anything else returns the text. A test should pin those three outcomes and confirm `mark` still reaches the field.